When the home screens rebuild the page list from the cached "MyTheme3" data, the company id saved with that cache is never restored. The screens silently keep whatever id arrived with the intent. Cached lists and the id they belong to should stay consistent in every theme. This matters in the offline or service-error fallback paths, where later page loads depend on that id.

In each cache-reading path of this activity, the code asks the Companyid + "MyTheme3" preferences for a "Companyid" string, with the current Companyid as the default. There are three such paths: the initial display, a fallback inside the task, and the error fallback. The id is stored alongside the list under "Shared_cid", not "Companyid". I should confirm that against the code that writes the cache. So the lookup always misses, the default wins, and the comment saying the id changes "only if the file holds a Companyid key" describes a key that is never there. The fix is to read "Shared_cid" in all three places and rewrite that comment to match.

I could instead make the writer also store "Companyid". But caches already saved on devices only carry "Shared_cid", so changing the reader is the route that works for existing data. The same wrong key appears in the other theme activities and in ECloudBiz, so they all need the same correction. An edge case stays as it is: with no cache file, ListLength is 0, the list is empty, and Companyid keeps its intent value. A test should fill the preferences with ListLength, page entries and "Shared_cid", then check that Companyid takes the stored value. It should also check that a missing key leaves the incoming id unchanged.